The payment method list's view-type constants only get their values through chained arithmetic, and the divider decoration skips the "view all" row by comparing against a bare 4. Both are fragile and hard to read. The view types should be plain, self-evident values that other code refers to by name, so the decoration stays correct if they change.

In the PaymentMethodAdapter companion object, TYPE_PAYMENT_VIEW_ALL_CHANNEL is defined as TYPE_PAYMENT_OFFER - 1 and TYPE_PAYMENT_CHANNEL as that minus 2. The doc comment has to spell out that these come to 4 and 2. Meanwhile TapLinearItemDecoration skips painting the divider when itemViewType == 4, a literal that is coupled to that arithmetic with nothing linking them. If someone changes TYPE_PAYMENT_OFFER, the "view all" row silently picks up a divider. I'll make both constants literal values, 4 and 2, which keeps their current values, and shorten the comment to the invariant that matters. All four types stay distinct and none equals -1, the value getItemViewType returns for unknown items. I'm choosing literals over keeping the derivation because the derivation gains nothing and hides the numbers.

The decoration then compares against PaymentMethodAdapter.TYPE_PAYMENT_VIEW_ALL_CHANNEL, and I'll update its comments to say "view all" row instead of "type 4". The bottom offset still applies to every item; only the painting is skipped. A test should confirm the four types are distinct and not -1, and that the "view all" row gets an offset but no drawn divider.